The project does not build because its classes disagree on names. Some refer to the MIDlet as MainMidlet while others use tv. The main screen's schedule store and today's reader are reached under different names in different places. The announcement's two text fields go by three different pairs of names. Everything should agree, so the app compiles and the user's jobs work and can be checked end to end: marking programmes, opening an announcement in the editor, and seeing error reports.

Right now TimetableCanvas reads marks through tv.instance.mainScreen.store.getField and loads its data with mainScreen.getReader(). It fills an Announcement's note and category and opens EditBox(ann.category, ann.note, this). Other callers of the same types disagree with each other. ChannelList sets title and message, ChannelReader and EditBox use title and text, and ChannelList still calls MainMidlet. I am settling on programTitle and channelName for the Announcement pair, because DayCanvas copies ProgramEntry's channelName and programTitle into it directly, so those names describe the contents. The schedule store is reached as mainScreen.schedule and today's reader through getTodayEntry(). I keep the mapping in TimetableCanvas as it is: di.category goes into the title slot and di.note into the text slot, so the editor shows the same strings it did before.

The behaviour around the renames stays the same. The entry index is still cast to byte, so indexes above 127 become negative keys. A null from getTodayEntry still lets both fill methods throw inside their try, leaving items empty so paint shows the "nothing found" message. I still need to check that the three-argument EditBox constructor and the main screen members exist under the new names. A test that drives the MIDlet through MicroEmulator should cover the following: the first start lists every channel ticked, saving leads to the main menu, a day view opens, and an announcement opens in the editor with the programme title as its title.